When the server can't be reached and someone tries to log in, nothing happens. No failure message appears and the login just hangs. The user should see the usual "login failed" toast and stay logged out, so they know to try again.

With the server down, the HttpManager failure callback gets a null responseBody. Right now it calls new String(responseBody), and the comment there already says this throws, so no reply ever reaches the UI. I'll pass an empty string for a null body so the failure still goes through handleResponse. That moves the problem one step on. In MzgHttpResponseMessage.syncParseProtocol, JSON.parseObject of an empty string returns null, and jsonObject.getString("msg") would throw. So I'll only call setMsg when the object is non-null. A missing message then probably lets the login screen fall back to its generic string.

I'd rather not skip handleResponse for null bodies, because the listener still needs a response. I'll add a LoginTest case that starts the splash activity, stops the server, types a phone number and password, and taps login. It should show the login_failed toast and leave AppRuntime.isLogin() false.